The note dialog's save button passes a raw 1000 as the duration when showing its two toasts, one for an empty note and one confirming the save. Android expects one of its named duration constants there, so both messages should use the standard short duration. That keeps the code correct and easy to read.

In NoteSaveClickListener.onClick I trim the text from noteDialogHandler.noteInput. If it is empty I show "请填写解析内容再提交". Otherwise I call saveNote, show "解析已保存", dismiss the dialog and refresh TopicActivity.topicContainer. Both toasts pass 1000 as the duration argument, probably because someone expected milliseconds. Toast.makeText does not take a millisecond count; it is meant to get LENGTH_SHORT or LENGTH_LONG. An arbitrary integer like 1000 is not one of those values, so the on-screen time depends on how the platform handles it, and lint flags it. LENGTH_SHORT is the closest match to the roughly one second the author seems to have wanted.

I'm leaving the control flow, the messages, the save call and the dismiss order exactly as they are. The same literal may appear in other listeners, but I am only changing this one. A test could check that the empty and non-empty paths each show one toast with LENGTH_SHORT, and that only the non-empty path saves the note and dismisses the dialog.